Constructor argument checks across the app.ads.bridge classes, ProtoAnnotationLoader included, go through the local Preconditions2 helper. The argument checks should instead rely on Kotlin's standard intrinsic null checks, so the bridge shares one well-known mechanism rather than keeping its own helper.

Today the ProtoAnnotationLoader constructor calls Preconditions2.checkNotNull on module, notFoundClasses and protocol before storing protocol and building the AnnotationDecoder from module and notFoundClasses. The same helper guards constructors across the package, and some classes, such as ClassResolver and TypedFlagHolder, use its checkNotNullParameter. I want all of them on kotlin.jvm.internal.Intrinsics, which has methods with the same names and (Object, String) shape. That lets me swap the calls one for one and keep each label string exactly as it is, including mismatched ones like "classId" and "binaryClass".

In this file that means importing Intrinsics and replacing the three calls. The order stays the same, so a null argument still fails before any field is assigned or the decoder is built. Every sibling file in the package needs the same swap. I still need to check whether Preconditions2 has callers left and can then be dropped, and that the Kotlin stdlib is on the classpath. A test should confirm that passing null for each argument still throws before construction finishes, and that the message keeps its label.